The callback for saving a forum post is typed as a timestamp listener, but the Long it delivers is meant to be the row id of the inserted post. That name misleads anyone reading or writing callers. The callback type should say what it actually carries.

Right now `savePost` in `ForumViewModel` stores `currentPost` and calls `AsyncDatabaseAccess.insertPostReturningIdAsync` with an anonymous `TimestampListener`. On the `diskIO` executor, that method takes `postId` from `database.postDao.countPosts(post)` and passes it to `onTimestamp`. The value is a post id, not a time, so the listener's type name is wrong. Whether `countPosts` really returns the inserted row id still needs a look.

I'll introduce a listener type in `app.callbacks` whose doc states that the Long is the row id returned by the insert. I'll switch both `insertPostReturningIdAsync` and the view model to it. I'll keep the method name `onTimestamp`, so existing anonymous implementations only change their declared type. Renaming the method too would be cleaner, but it touches more code. The override's parameter is named `timeStamp` while the interface says `timestamp`, which Kotlin only warns about.

I still need to check whether other code uses `TimestampListener` before deciding whether to keep it. A test should insert a post and assert that the callback receives that post's id.